The photo upload in ApplyFellowshipActivity has a redundant explicit cast on the lambda passed to flatMap, written as a Function from UploadFileListResult to Flowable of HttpResult. That cast pulls in imports that exist only for it. The goal is to drop the cast noise so the chain reads cleanly, with the same behaviour. Similar needless casts elsewhere, like a Context cast on Glide.with in UserFragment, should go too.

Right now the upload chain calls userDataSource.uploadFileList(parts), subscribes and observes on Schedulers.io(), and then flatMaps with a lambda that is explicitly cast to Function<UploadFileListResult, Flowable<HttpResult>>. The lambda clears the shared urlBuilder with setLength(0) and builds the follow-up request. The cast is the only reason the imports of UploadFileListResult and io.reactivex.functions.Function are there. Type inference from the upstream Flowable's element type and from the returned Flowable should be enough, so I'll use a plain lambda and delete both imports.

The risk is inference. If the lambda body returns Flowables of different generic shapes, or if something later in the chain relies on the declared HttpResult type, the compiler may infer a different type or fail. So I need to build the project and check what the lambda returns and what the downstream subscriber expects. Flowable and HttpResult stay imported and are probably still used. No test should change. A compile plus a quick run of the upload path confirms behaviour is the same.